Two problems in level handling. A level file whose last entity lacks only its meta token crashes loading instead of skipping that group. Line of sight ignores walls once the looker shares a row or column with its target, so enemies see through walls.

Entity text is read in groups of four tokens: id, x, y and meta. The guard before each group breaks only when i + 3 > entText.length. When exactly three tokens remain, i + 3 equals the length, so the guard lets the group through and reading the meta token at i + 3 goes past the end. Changing the guard to >= skips any trailing group shorter than four tokens, which is what the existing comment already promises. A complete final group still passes, because then i + 3 is less than the length.

For sight, the tile walk from base toward e runs while !(sx == dx || sy == dy). It stops as soon as either coordinate matches, so only the diagonal part is checked and a wall on the straight remainder is never tested. Making the condition !(sx == dx && sy == dy) continues the walk until it reaches the target tile. I still need to check that the step code, which uses mx and my as the delta, moves along the one axis that is still off when the other delta is zero. Otherwise the longer loop could spin forever. Reusing mx and my also still overwrites the mouse position that render() reads, and this fix does not address that. Tests should cover two cases: a level whose final entity group has three tokens loads without error, and a looker in the same row as the player, with a wall between them, cannot see the player.